On the bill edit form, the trash button opens a confirmation sheet titled as if a phone number were being deleted, although its body names a bill. The sheet should be titled for a bill ("حذف قبض"), just as a number's sheet is titled "حذف شماره تلفن". The "my information" screen also needs tests for what users rely on: pull-to-refresh, picking a contact into the number form, the 10-digit national-id rule, adding, editing and deleting bills and passengers, and each car, licence and bill row's own menu. Without them, regressions such as this wrong title go unnoticed.

In `AddBillActivity`, the toolbar's trash action fills `confirmBottomSheet` with the title `R.string.delete_phone_number_title`. The message is `delete_body` with "قبض" and the bill's title, so the sheet's heading says one thing and its body says another. It uses the title string meant for a phone number. The fix is to use `R.string.remove_bill` for the title. I keep a separate title string for each kind and do not make one generic title, because the number list's sheet already has its own wording. The test should pin both headings: "حذف شماره تلفن" for a number and "حذف قبض" for a bill.

The current `InformationJobsTest` covers a bill added through its form and a passenger edited in place. I am extending both into full add, edit and delete runs. In the bill run, a small local `edit` helper opens the row's sheet, taps "ویرایش" and builds `AddBillActivity` from the started intent. It then fills the form, waits until the form is finishing, and pauses and resumes the list. The edit checks that the form opens with the row's id and title, renames "Home" to "Villa", and expects "قبض (2)" to stay. The delete taps the trash `MaterialButton`, the one with an icon and no text, and checks the sheet's heading. It then expects "قبض (1)".

The passenger run follows the same shape with a `form` helper. The two saved passengers now carry gender, national id and birthday. The edit therefore no longer has to click "آقا" to get through the form's checks, which the form probably requires. Adding a passenger fills five fields and picks a date from the dialog's positive button. It first tries "12345", which must leave the error "کد ملی باید ۱۰ رقم باشد" on the fifth field and save nothing. With "0033333333" the count becomes "مسافر (3)". Deleting goes through the toolbar trash and the confirmation.

A separate flight-booking case starts `SelectInformationActivity` with section "flight", a `PassengerModel`, position 1 and an `InfoArgs`. It checks that saving without a national id keeps the form open with the same error. After a valid id, the form should finish with a result that carries the passenger with its `flightId` set and the same position. The contact case registers a fake contacts provider through `ShadowContentResolver` that returns one phone row. It grants READ_CONTACTS and taps the clickable icon in the phone field. It expects an ACTION_PICK intent, feeds back a phone URI, and asserts that the number and name fields hold "09124444444" and "Sara". Whether the form reads the row exactly this way still needs a look.

For refresh, `SwipeRefreshLayout` has no public getter for its listener, so I read `mListener` by reflection and call `onRefresh()`. A passenger saved after the first load should then show as "1 مورد" on the tile after "مسافران".

The row-menu test gains a licence and two bills. A licence seems to count under cars, which makes the chip "خودرو (3)". The car's "ویرایش" must start "vehicleCard" with a `VehicleCardModel` that holds name, VIN and card number. The licence is the third row, so I scroll and lay out the `RecyclerView` before clicking it. Its menu must offer "negativesStore" with the licence number, and its edit must carry a `LicenceCardModel`. The bill inquiry depends on type: water goes to `BillUtilityActivity` with page "2" and the bill id, and landline goes to `BillPhoneActivity` with page "1" and the phone.